Two problems in the field validator need fixing. When a numeric or amount field holds a negative value with leading zeros, validation strips the leading zeros and writes the value back, but the minus sign is lost. This silently turns negatives into positives. Also, time input of 9 or more characters skips every check and is accepted. Such input should be rejected with the usual invalid-time message.

Today, when a numeric field's value validates, the result of validateAmount (for decimals > 0) or validateNumber is written back with text.setText. That result is the input without leading zeros, and according to the comment the sign stripped during validation is never put back. So "-007" comes back as "7". The simplest repair is at the write-back site. If the original value starts with "-", I prefix the cleaned result with "-". I need this in both the decimal and the whole-number branches. I prefer this to changing the two validate helpers, since their return contract may be relied on elsewhere. A test should check that a negative amount and a negative integer with leading zeros keep their sign, and that positive values are unchanged.

For time, the check is `length < 9`, so longer strings fall through and are accepted with no error. I am inverting it: 9 or more characters throws a ValidatorException built from the "invalidCharacter" message with timeSeparator and timeExample, and shorter input keeps the existing hh, hh:mm and hh:mm:ss validation. The sibling validator with the same time logic gets the same guard. Tests should cover 8 versus 9 characters.